Several screens call the receipt page formatter by method names it does not have. One example is the billing receipt screen's "Payable Amount" and "Amount Due" lines, which go through addWrappedLine. Those screens do not compile, so they cannot print. The formatter should accept each of the names those screens use. Each name should produce exactly the output of the formatter's existing behaviour, so that every screen prints the same dash lines, wrapped titles, split rows and amount lines. Behaviour should not drift between screens.

The formatter already does all the work. buildDashLine and buildBlankLine return separator and feed strings. addWrappedBreak, addWrapped and addWrappedSpaced wrap text with different spacing. appendText adds a plain line. addSplitLine, addTwoColumns and addSpacedColumns lay out two columns. configure sets the column layout, and addGroupedSpaced prints a list of items. The screens were written against other names for the same operations: getDashedRow, getSeparator, addTitle, appendItem, addWrappedLine, setColumnLayout, appendRow and so on. The receipt fragment, for instance, calls addWrappedLine alongside addSplitLine and appendText, and only addWrappedLine does not exist here.

I could rename every call site instead. But several screens use different names for the same thing, and other call sites still need a look. Thin one-line delegates keep a single implementation of each layout. That way a fix to wrapping or column width reaches every screen at once. Each delegate must map to the right underlying method. Title-style names go to addWrappedBreak, plain text to addWrapped, and amount-style names to addWrappedSpaced. Two-inch and three-inch wrapped rows go to addTwoColumns and addSpacedColumns respectively. setColumnLayout has to pass its six arguments to configure in the same order, because a swapped int would silently change the layout. appendRow takes an ArrayList, so I need to confirm that java.util.ArrayList is already imported in this file.

A test should check that each alias returns or buffers exactly what its target does. getSeparator and getDashedRow should equal buildDashLine. getFeedLines should equal buildBlankLine. For the void methods, printBuffer after calling the alias should match printBuffer after calling the target with the same text and startNewLine flag. setColumnLayout should yield the same subsequent row output as configure.